CalvoVoUtils still leans on small helper wrappers: one for display density, one for input injection, a separate tips store location, and numbered "2" variants of the platform lookups for the configuration and the current user. These are being removed or consolidated, so this class needs to stop depending on them. The side bar also fails quietly when the com.oplus.appplatform package is missing or disabled. It should detect that case and tell the user with a notification that opens that package's settings page, so they can turn it back on.

Today getDefaultDisplayDensity calls DisplayHelper.getDensity(0), and injectMotionEvent goes through InputInjector.injectInputEvent(event, 0). TipsStore is imported from a tips package. iconConfig reads AppPlatformUtils.getConfiguration2(). The clone-aware helpers use AppPlatformUtils.getCurrentUser2(false) whenever the request is not for a clone, which runs as user 999. These are the clone-task lookup, the freeze-state check and isSupportZoomWindow. Each of those calls already sits inside a try/catch that logs through DebugLog, and the density helper returns -1 on failure.

The wrappers only pass their arguments straight on to platform services. I will call android.view.WindowManagerGlobal.getWindowManagerService().getInitialDisplayDensity(0) and android.hardware.input.InputManagerGlobal.getInstance().injectInputEvent(event, 0) directly. That keeps the display id 0 and the injection mode 0 the same as before. These are hidden APIs, and I think InputManagerGlobal only exists on recent platform levels, so the existing catch blocks matter even more now. They keep the -1 density fallback and the logged failure of an injection. For the platform lookups I will use the plain getConfiguration() and getCurrentUser(false). I still need to check in AppPlatformUtils that those return the same configuration object and user id the "2" variants did, because the uxicon config and the freeze and zoom-window checks depend on them. TipsStore now comes from com.oplus.smartsidebar.utils, which sits next to the new Kotlin helpers in that package.

For the app platform I want a cheap check and a way out for the user. The check asks PackageManager for the ApplicationInfo of com.oplus.appplatform. It treats NameNotFoundException as unavailable, and it also treats an installed package whose enabled flag is false as unavailable. I considered reusing the installed-package lookup in the new FluidCloudAutoLaunch. It only answers whether the package is installed and says nothing about it being disabled, and it is private anyway. A separate lookup on ApplicationInfo is therefore the right place.

The notification needs some care. getSystemService can return null, so I bail out early in that case. Creating the channel on every call is fine, because re-creating a channel with the same id does not duplicate it. A fixed notification id means repeated posts replace the earlier one instead of stacking. The content intent is ACTION_APPLICATION_DETAILS_SETTINGS for the package URI. It carries FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context, and the PendingIntent is FLAG_IMMUTABLE as current SDKs require. The small icon is the application's own icon, and auto-cancel clears the notification once it is tapped.

Other work goes with this. The title and body strings have to exist as app_platform_unavailable_title and app_platform_unavailable_text, and the code reads them from com.coloros.smartsidebar.R, so that import is added. Callers elsewhere have to use the new check and the notification at the right moment, probably at service start. The rest of the project also needs to drop the old wrapper classes and the old TipsStore location without leaving dangling references.

Tests can run under Robolectric at SDK 35, as the new Launcher host does. The availability check should return true when the package is absent and when it is disabled, and false when it is installed and enabled. Posting the notification should create the channel and post exactly one notification under the fixed id. That notification's content intent should target the details settings for com.oplus.appplatform with the new-task flag. getDefaultDisplayDensity should return -1 rather than throw when the window manager service cannot be reached.